Presenters type their API callbacks as FloorApiService.ApiCallback, yet the requests themselves go through the API repository. The callback contract should be declared with the repository, so presenters depend on one API abstraction and not on the service type. This matters for keeping the API layer swappable and the presenter code consistent. Presenter behaviour must not change.

In the delegation proposal presenter, the calls to apiRepository.addDelegation and apiRepository.getSettlement pass anonymous callbacks typed as FloorApiService.ApiCallback. That is the file's only reason to import FloorApiService. Other presenters follow the same pattern, such as the delegations list, notification list, meeting details and profile settings presenters. One of them, ReportRoomDefectPresenterImpl, even injects a FloorApiService field directly. The callback interface lives on the service rather than the repository. I could leave the interface where it is and import it from the repository side, but that keeps the service type visible to every presenter. Instead I reference ApiRepository.ApiCallback, assuming the callback interface is declared on ApiRepository. That declaration belongs to other code I still need to check, along with whether any alias is left on FloorApiService.

In this file the work is mechanical. I swap the import, then retype the two anonymous callbacks for BaseResponseBody and Settlement. The onSuccess bodies stay the same, and so do the loading and submit-enabled handling. The same swap has to happen in every presenter and test that names FloorApiService.ApiCallback, and the dependency injection wiring for ApiRepository needs a look. Tests should confirm that addDelegation and loadSettlement still deliver onSuccess and error paths to the view, with loading hidden in each case.